When saving downloaded server data to the local database hits an exception, the last-update date for that model type is still recorded. Later syncs then skip the records that were never stored. The timestamp should only advance when every record has been saved.

Right now processDataArray calls saveLastChanges and then, unconditionally, calls PreferencesManager.setLastUpdateDate using the simple class name of the first item. Inside saveLastChanges each record is saved in a try block. Its catch only prints the stack trace, so a failure is swallowed and the caller never learns of it. The next sync probably asks the server only for changes after that date, so the failed rows would never come back.

I want to keep the per-item catch so that one bad record doesn't abort the rest. So I won't rethrow, and I'll track failure in an instance field, saveFailed. It is reset to false right before saveLastChanges, set to true in the catch, and checked before updating the date. Changing saveLastChanges to return a boolean would also work, but a flag touches less code. Because it is reset per array, a failure for one model type doesn't block another type's timestamp. A test should force one save to throw and assert the date for that class is unchanged while the other records still save.